The printer code relies on bare numbers and comments in two places. The serial port is configured with raw values that only a comment explains. A byte buffer is sized with a literal that must silently track the length of another array. Both should read clearly and stay correct if those values change, without behaviour changing today.

The connect path calls serialPort.setParams(38400, 8, 1, 0), and only a comment says these mean baud, data bits, stop bits and parity 0. The serial library probably exposes named constants for exactly these settings, BAUDRATE_38400, DATABITS_8, STOPBITS_1 and PARITY_NONE on SerialPort. Their values still need a check against the literals so the port settings stay identical. Using the constants lets me drop the comment, since the call then explains itself.

In the StartPrint branch, combined is allocated as justify.length + brr.length + 3, before ljustify exists. A comment warns that 3 must match ljustify's length. I would rather have the code enforce that than a comment. Declaring ljustify first and sizing combined with ljustify.length removes the hidden coupling. The three arraycopy calls stay as they are and still fill the buffer exactly. A test should confirm combined equals justify, then brr, then the three ljustify bytes with no leftover bytes, including when brr is empty.